In the reference list, a row whose item has no reference number can show another item's number. This happens because rows are reused while scrolling. An item with a null REFERENCE_NO should show an empty number field so the list never shows wrong data.

In onBindViewHolder, tvEpicNo is set only when item.REFERENCE_NO is non-null, and the comment above that branch says outright that the text is left unset otherwise. RecyclerView reuses holders, so the TextView keeps whatever was last bound to it. A row for an item without a reference number then shows the trimmed number of whatever item used that holder before. The other fields come from unconditional setText calls, so they are always overwritten. The name fields would throw on null through replaceAll rather than go stale.

The simplest fix is an else branch that sets tvEpicNo to an empty string, and I reword the comment so it says the text is cleared. I could hide the view instead, but then I would have to set it back to visible in the non-null branch, and the layout would change from row to row. Clearing the text matches how the other fields behave. An empty or whitespace-only REFERENCE_NO still trims to empty, which is fine. A test should bind one item with a number and then bind a null-number item to the same holder, and assert that tvEpicNo is empty.